Remove ButterKnife from the favourites and news-details screens and look up their views directly instead. This cuts a dependency that the screens only use for a toolbar and one list or pager each. The favourites list and the details pager must still work exactly as they do now, which the new Robolectric tests exercise.

FavouriteNewsActivity currently declares a Toolbar and a RecyclerView with @BindView and calls ButterKnife.bind(this) right after setContentView, then hands mToolbar to setSupportActionBar. NewsDetailsActivity follows the same pattern for its toolbar and ViewPager. I want both screens free of ButterKnife. The simplest replacement is findViewById after setContentView, which returns a typed view on this support library. I am not adding view binding or another library.

The toolbar is only needed once, so I pass it straight to setSupportActionBar with a cast rather than keeping a field. The favourites RecyclerView is probably used later in the screen's loading code, so I keep it as a private field named mRecyclerView, and the existing references keep compiling. In details, the pager is only used inside onCreate, so a local variable is enough. The view ids stay the same. Once nothing else imports butterknife, the Gradle dependency probably needs removing too, and I still have to check that. Tests should confirm that the favourites list fills its RecyclerView and that the details pager counts views per page.